The generated protobuf-lite message class for the ice block ticket start action does not work against the protobuf-lite runtime we build with. It calls helpers with unclear short names on GeneratedMessageLite and its Builder, such as uA, xa0, Da0, ca0 and N90, and builds its message info by constructing RawMessageInfo directly. None of this lines up with the library's public API. The class should compile against the standard protobuf-lite library and behave like normal generated lite code, so parsing, merging oneof content and builder mutation all work. Sibling message classes need the same treatment.

Right now this class extends GeneratedMessageLite but calls members whose names I can't map to anything in protobuf-lite's API. Each oneof merge method covers one of the cases contentCase_ 1 through 7: blank, instrument, repeat and adjust deal lists, state, and repeat and adjust half-trade lists. When the current content is not the default instance, it builds a builder from it, merges in the new value and finishes with uA(). The InputStream and CodedInputStream parse methods route through xa0, ya0, Da0, Ea0 and Ca0. newBuilder() calls N90(). Every Builder mutator calls ca0() before touching instance. dynamicMethod's BUILD_MESSAGE_INFO case does new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The file isn't even consistent with itself: newBuilder(prototype) already uses createBuilder(prototype), and the Builder already reads from and writes to instance.

The root problem is that these calls only resolve against a runtime with matching short names. The standard library has none of them. It is also probably true that RawMessageInfo is not meant to be built from outside the com.google.protobuf package, so the direct import and constructor call are likely to fail too.

The fix is to map each call to the public name with the same meaning. uA becomes buildPartial, because merging into a oneof field must not enforce initialization, and that is what generated lite code does. xa0 and ya0 become parseFrom on an InputStream, without and with an extension registry. Da0 and Ea0 become parseDelimitedFrom with the same two signatures. Ca0 becomes parseFrom for a CodedInputStream with a registry. N90 becomes createBuilder(). ca0 becomes copyOnWrite. new RawMessageInfo becomes the inherited newMessageInfo helper, which lets me drop the RawMessageInfo import. I'm picking the mapping from the argument lists and from where each call sits. I considered a thin local shim that keeps the short names and forwards to the library. I rejected it because it hides the real API and would have to be repeated in every message class.

A few edge cases need care. For the merge methods, I should check that buildPartial gives the same result: a merged copy, with the existing fallback of assigning value directly when the case differs or the content is default. Builder mutators must still call copyOnWrite before changing instance, or a built message could be mutated after the fact. The info string and objects array in BUILD_MESSAGE_INFO stay unchanged, so field layout and wire format should be unaffected. The parseFrom(CodedInputStream) overload without a registry still needs a look to confirm it calls a real method.

This is not a single-file fix. The other lite messages, including IceBlockTicketResponse, RequestResponseEvent and MessageSearchRequest, use the same calls and need the same mapping. RequestResponseEvent also reads the builder's message through a field called u instead of instance, and takes a tag type in its Builder constructor that has to change along with it. After that, I should search the project for any remaining uses of these short names.

For tests, I want round trips through parseFrom and parseDelimitedFrom on InputStream, with and without a registry, and through the CodedInputStream overload. For every oneof case, merging into existing non-default content should combine the fields, and merging into a different case should replace the content. Builders should leave previously built messages untouched after a set, merge or clear, and clearContent should reset the case. A basic serialize-then-parse check would confirm that newMessageInfo still describes the fields correctly.